The class in MainTools that fetches mod files into the shared download folder is named `oader`. The name is unclear and hard to search for, and it reads like a typo. Every caller has to use it: LoaderOne when it opens a file in Minecraft, MainLoaderTwo when it fetches a file, and the hand-off test. I want the class to have a clear, descriptive name so the code explains itself. The fetching, the folder location and the Minecraft hand-off must behave exactly as they do today.

Today, LoaderOne.openInMinecraft asks `oader.getExtension` for the file's extension and passes the file on only for mcpack, mcworld, mcaddon or mctemplate. It then builds the file path from `oader.getDownloadDir(this)` and shares that path through the FileProvider at the package name plus ".provider". MainLoaderTwo calls `oader.download`, and its class comment names `oader.getDownloadDir`. HandOffTest also looks up the fetched file through `oader.getDownloadDir`. The only problem is the name. The class's own comment says it fetches mod files into the folder the FileProvider shares with Minecraft, so `Downloader` fits.

I am renaming the class itself and moving the file to match, rather than adding an alias or a wrapper class. An alias would leave two names for the same thing. Callers use only static methods, so every reference in code is an import plus a qualified call. In LoaderOne those are `getExtension` and `getDownloadDir`. In MainLoaderTwo they are `download` and the Javadoc mention. In HandOffTest it is `getDownloadDir`. The method names stay the same. The new import also has to sit in alphabetical order among the MainTools imports. I still need to search the project for any other use of `oader`, including strings, comments and ProGuard rules, because a missed reference breaks the build.

This is a pure rename, so behaviour must not change. The download directory must still resolve to the same place the provider exposes, or the hand-off fails. HandOffTest already pins that down. It fetches crater_map.mctemplate, checks the file under `getDownloadDir` byte for byte against the asset, and then goes through the hand-off. Compiling and running that test is enough to confirm the rename.